In a garden with more than one smart hub, the smart lamps overview can show lamps with the wrong light-zone on/off state. It takes the first zone with a matching output id from any hub, not from the hub the group belongs to. The lamps should reflect the state of the zone on the group's own hub. The light-zone views should also cope when no hub is available yet.

Today `smartLamps` switches on `devices`. It maps every device to its concrete type and keeps the `SmartHub`s. It then flattens all their `lightZones` and picks the first zone whose `outputId` equals `_group.value?.third`, and only that zone's on-state is used. Output ids are probably numbered per hub, so two hubs can both have an output with that id. The lamps then follow whichever hub happens to come first. `_group.value?.second` identifies the hub. I narrow the hubs to those whose `deviceId` matches it before flattening. I could have rebuilt `smartLamps` on top of the `smartHub` LiveData instead. But that would change what the list reacts to, and filtering inside the existing `devices` pipeline keeps that. If `_group.value` is null, no hub matches and `lightZone` ends up null. I need to check that the lamp models still come out sensibly in that case.

`lightZone` and `isLightZoneOn` dereference the `smartHub` emission directly. I treat it as a nullable `SmartHub` so a missing hub yields no overview emission and `false` for the on-state. The `as` cast still throws if the source ever emits a non-null object that is not a `SmartHub`, so I want to confirm what `smartHub` actually carries. A test should set up two hubs sharing an output id with opposite states and point the group at the second hub. It should then assert that the lamps use that hub's state, and that a null hub gives `false` from `isLightZoneOn`.